Two bugs need fixing in the item view. First, the name label ends up showing the raw attribute value even when the name was found to be empty, and the styled attributes are never released. Second, formatDouble sometimes rounds a two-decimal value up by an extra cent. Amounts should display exactly as entered.

In the constructor, the code checks `name` with `TextUtils.isEmpty` and sets `nameTv` only when it is non-empty. The very next statement then sets the text again from `mTypedArray.getString(0)` with no condition. That defeats the check, and a missing attribute can probably blank the label. The `TypedArray` is also never recycled. I replace that unconditional `setText` with `mTypedArray.recycle()`. Nothing after it in the constructor should read the array, but I still need to confirm that.

`formatDouble` builds its value with `new BigDecimal(value)`. That takes the exact binary expansion of the double. A decimal like a typical price sits a hair above or below its printed value, and when it sits above, `RoundingMode.UP` at scale 2 pushes it to the next cent. `BigDecimal.valueOf` uses the shortest decimal string for the double, so values that already have two decimals stay unchanged. Genuinely longer fractions still round away from zero. I keep UP because the comment states that round-up is intended. NaN and infinity still throw. I update the comment to match.

Tests should check that a two-decimal amount is unchanged, that three-decimal positive and negative inputs round away from zero, and that a large value prints without grouping separators.